The row-and-column size dialog pre-fills the column width field with the wrong value. With one cell, or with several cells that share a single column, it shows the width of the column whose number matches the cell's row index, not the cell's own column. It should show the selected cell's actual column width, so users start from the correct current size.

In initContent, the row height is read correctly with getRowAt(cellModel.getRowIndex()). The column width lookup also passes cellModel.getRowIndex(), to getColumnAt, so it fetches whichever column happens to have the row's number. A comment even notes that getRowIndex is used for the column lookup. This happens in two places: the single-cell branch and the isOnlySingleColumn branch for several cells. The result is a wrong value whenever the row and column indices differ. It can probably also go out of range when the row index is at least the column count, though I'd need to check how getColumnAt handles that.

The fix is to use getColumnIndex in both column lookups and to reword the comment to match. Row handling and the multi-cell branching stay the same, including which cell the multi-cell branch reads from. A test should pick a cell whose row and column differ, give its column a distinct width, and check that numColumnWidth shows that width. It should do this for both the single-cell path and the single-column multi-cell path.